The network quality check in CallApi.detectNetwork reports things backwards: a slow connection (high average connect time in milliseconds) comes back as GOOD and a fast one as BAD. Callers showing call-quality hints to users get misleading results. Short connect times should rate as good and long ones as bad.

detectNetwork takes the average connect time from NetworkProbe.measureLatency(), which is in milliseconds, judging by the variable name avgConnByMs. It returns NETWORK_TEST_FAIL for zero. It returns GOOD above 20 and BAD below 10, and NORMAL covers 10 to 20 inclusive. The comment treats a larger value as better, but for a latency that is backwards. The fix is to swap the two outer branches so that above 20 gives BAD and below 10 gives GOOD. The zero check and the NORMAL band stay as they are, and the comment gets rewritten to say that shorter is better. I keep the existing thresholds and don't rethink them, since the bug is only the inverted mapping.

Tests should pin down the boundaries: 0 gives FAIL, 9 gives GOOD, 10, 15 and 20 give NORMAL, and 21 gives BAD. Callers that may have compensated for the inverted result probably need a look too.